The JPEG encoder misbehaves on machines with a lot of memory. Half of the processor memory can exceed the int range, so the buffer budget becomes wrong or negative. The stripe buffer pool also needs the primitive short type. Encoding should work correctly regardless of how much memory is available.

In the constructor, maxMemory is computed by casting getProcessorMemory(this) to int and then dividing by 2, since the cast binds before the division. That value is presumably a long, so when it exceeds Integer.MAX_VALUE the cast truncates. The result can be a garbage or negative budget, which then gets compared against expectedSize when the quantization buffers are sized. I'll cap the value at Integer.MAX_VALUE before the cast, using Math.min. Clamping is the right fix because the budget is only an upper bound on allocation. Widening maxMemory to long would spread through the later arithmetic, and buffer sizes are int anyway. A test should feed an allocator that reports something like several gigabytes and check that maxMemory stays positive and the encoder still allocates and encodes.

The stripe pool is created with ValueHolders.create(Short.class, 1). Buffers taken from it in gatherBlocks are presumably short-based, so the boxed class is probably the wrong element type for a pool of primitive buffers. I'll pass short.class instead. The ValueHolder<Short> generic type stays as it is, since generics need the boxed type. I should still check how ValueHolders.create treats primitive classes.